The `ServiceLocator` accessor names no longer describe what they return. `getRemoteRepository()` hands out the VPN connect repository, `getCacheStore(context)` hands out the ad manager, and `getBootstrap(context)` hands out the config and local-info repository. At call sites this reads as if an ad manager were a cache and a config source were a bootstrap step, which leads to mix-ups when wiring view models and activities. The accessors should be renamed so each name matches the dependency it provides, and every caller across the app should use the new names. Behaviour must not change.

In this injector object, each factory method pulls the same kinds of dependency from `ServiceLocator`, though `configFactory` takes no config repository. The connect repository comes from `getRemoteRepository()`, the ads repository from `getCacheStore(...)`, and the config repository from `getBootstrap(...)`. The local variable names (`connectRepository`, `adsRepository`, `configRepository`/`configCacheRepository`) already say what each object is. Only the accessor names disagree. The activities show the same thing: `adManager = ServiceLocator.getCacheStore(this)` in LocalsActivity and ErrorActivity, and `vpnHelper = ServiceLocator.getCacheStore(this)` in ChooseActivity. So the problem is naming only, not behaviour.

I rename the accessors themselves rather than adding well-named wrappers next to the old ones. Keeping both would leave two ways to get the same object and keep the misleading names alive. The new names are `getVpnConnector()`, `getAdManager(context)` and `getApiClient(context)`. Arguments stay as they are. `homeFactory`, `configFactory` and `connectFactory` still pass `App.appContext`, and `settingsFactory` still passes the Activity `context`. The factories receive the same arguments in the same order. ChooseActivity is Java and calls the accessors statically, so the `@JvmStatic` annotations on the locator methods probably need to stay on the renamed versions.

Every other caller has to move too, or the build breaks. That covers the three activities I know about plus any other files that reference the old names, and a project-wide search for them should come up empty afterwards. Nothing here changes at runtime. The check that matters is that the project compiles, and that a factory still builds its view model with the same repository instances it got before, which is where a test should look if one exists.